The torrent-starting code in DownloadingTask carries several throwaway locals. A constant `shouldStream` flag is passed once, the same magnet string is rebuilt into a local `rr` in three separate places, and a `finalSavePath` copy exists only to be captured by a runnable. They add noise to a path that is already hard to follow, because it has a cached branch, an uncached branch and a fallback. Please tidy this so the code reads more directly, with no change in what is downloaded, from where, or to which path.

Today the session setup declares `val shouldStream = true` only to hand it to `SessionOptions`. The download logic builds `"magnet:?xt=urn:btih:$hash"` into a local named `rr` in three places: the uncached branch, the exception fallback around `downloadTorrent`, and the null-bytes else branch. Each `rr` is used exactly once, and in two of the three places right after it is declared. In the uncached branch, `savePath` is a `var` that can be replaced by `manualPath`, and it is then copied into `finalSavePath` before the `runOnLooper` runnable captures it. That copy looks like a Java habit of making captured values effectively final.

Kotlin lets an anonymous object capture a `var` directly, so the copy is not needed. The one thing to check is that `savePath` is never reassigned after the runnable is created, because the runnable now reads the variable when it runs rather than a value frozen earlier. Here the `manualPath` override happens before `runOnLooper`, so the value it reads is the same. The existing comment about where the save path is read, on the caller's thread in this branch and inside the runnable in the cached branch, still holds. I considered pulling the magnet URI into a small helper, since the same expression appears three times. But the request is to remove indirection, not add more, and an inline string template is already clear enough.

No behaviour should change. The options passed stay the same (`shouldStream` remains true), each branch calls the same session method, and the URI and save path are the same. Tests, if any cover this, should pin down that an uncached hash leads to `downloadMagnet` with the hash-only magnet and the manual path when one is set, and that a null read or an exception in `downloadTorrent` falls back to that same magnet.